A chat group object can only fetch its member list today. An app holding a group cannot rename it or otherwise modify it, dismiss it, answer a request to join it, remove a member, or leave it. All of those are part of managing an IM chat group. Please add these operations to the chat group. Each should return the SDK result code. After a successful modify, the group should hold the new information. After a successful dismissal, the group should disappear from the IM manager's chat group list. Member removal and leaving report their final outcome through their existing result notifications.

Right now `TsdkChatGroup` holds a `TsdkChatGroupInfo`, a member list and a member-list timestamp. Its only native call is `getChatGroupMembers`. That method does everything inline:
- it keeps its own `AdaptJsonInterface` reference, taken in the constructor;
- it serialises a `TsdkGetChatGroupMembers` with Gson and passes it to `callJniCMD`;
- it parses the `Response`;
- it logs with `TsdkLogUtil` under a class-local `TAG`;
- it treats a nonzero result or a null param as failure.

Adding five more operations by copying that block would put the same serialise/call/parse/log sequence in every method and every class.

The manager is being reworked alongside this to lose its own `jsonIf` field. It gains two shared entry points:
- `request`, which takes a command object, a response class and a description, and returns the response or null on failure;
- `send`, which takes a command and a description and returns the int result.

I'll route the chat group through those. That lets me drop `jsonIf`, `TAG` and the two imports here. `getChatGroupMembers` shrinks to building the param, calling `TsdkImManager.request`, and returning null when that returns null. The result handling after that stays as it is. I prefer this over a small private helper inside this class, because the contact group and the manager need the same plumbing. One place for logging and failure checks keeps the behaviour consistent.

For the new operations, every command except confirm-join needs the group id, and most need the group type. I'll add a private `getGroupId` that keeps the existing null tolerance for `chatGroupInfo`, since the constructor comment allows it to be null. I'll also add a private `getGroupType` that maps the stored int through `TsdkChatGroupType.enumOf`. That one reads `chatGroupInfo` directly. A group built with null info has no type to send, so that path needs a look before I rely on it.

The five operations:
- `modifyChatGroup(opType, groupInfo)` stamps the current group id onto the caller's info before sending. Callers then don't have to know or fill in the id. On a zero result it adopts that object as the group's info, and on failure the old info is kept. The caller's object still has its id overwritten either way.
- `delChatGroup` sends the dismissal and, on success, asks the manager to drop this instance via `removeChatGroupFromList`. The manager has to provide that method.
- `confirmJoinChatGroup` just forwards the response param.
- `delChatGroupMember` and `leaveChatGroup` only return the immediate send result. Their real outcome comes later as `DelChatGroupMemberResult` and `LeaveChatGroupResult`, so I won't touch the local member list or the manager's list there. The doc comments should say so.

Beyond the manager helpers, the command classes referenced here have to exist in the base package with constructors matching these argument orders. That covers the modify, delete, confirm-join, delete-member and leave commands plus `TsdkChatGroupModifyOpType`.

The robolectric test drives the stub native layer, which records the last command per description. After creating a fixed group through the manager, the test should pin down several things:
- a successful modify leaves `getChatGroupInfo` returning the new name;
- the sent modify, delete, delete-member and leave params carry this group's id, and where relevant its type and the member account;
- a successful dismissal removes the instance from the manager's chat group list;
- `getChatGroupMembers` still returns members and still updates the stored member list after moving to the shared helper.